The adapters color, show and wire up their list rows through one-letter view-holder calls such as `d`, `a`, `b` and `c`. Nobody can tell from reading them what they do. The adapters should use the holder's named methods, so that their behavior is clear and easy to maintain.

In fillTimeItem, the first adapter position gets yellow_f40 on send_time and every other position gets gray_84. The color is set through `helper.d(...)`, which has an unclear name. The other adapters show that `d` with an id and a color int matches `setTextColor`, so here I call `setTextColor` with the same arguments in both branches. Keeping both branches matters because recycled rows would otherwise keep the yellow color. The check on position 0 and the `setText` with getTime stay as they are.

The same letters stand for different methods depending on their arguments. In ShopJoinWayAdapter, `a` with a boolean maps to `setGone` while `b` with a boolean maps to `setVisible`, so each call has to be matched by its arguments and not renamed blindly. The other adapters get the same treatment, and some also need generic types. A test should check that the row at position 0 shows yellow, that other rows show gray, and that a recycled row changes correctly from one to the other.